The upload status card's composable content is very hard to read and review. Every composer call goes through one-letter members such as O, R, Z, l, j0, q, W, L, g0, i, k and m, along with the fields T and S. The text style and colour fields are named i, l, s and w, and the entry point is called g. To follow the bit tests, node creation or group pairing, you have to keep a mental lookup table. I'd like the card and its sibling content classes to read with descriptive names, with rendering and recomposition behaviour left exactly as they are.

Today UploadStatusContent dispatches on its byte id inside g. For id 0 it wraps a copy of itself with id 1 in an upload card. For id 1 it builds a Row holding a weighted Column of status text, an optional progress line, mode text and optional error detail, followed by an upload button. Each step calls a one-letter member on TrackingComposer. O gates execution on the changed bits and R skips to the group end. Z, l and j0 start, create or reuse a node. W and q open and close groups. L and g0 read and write the remembered value. i checks whether a value changed, k consumes a composition local, and m returns the current locals. T and S hold the key hash and the inserting flag. The wrapper class spells out what each one does: O is shouldExecute plus a refresh of T and S, q is endGroup, and so on. The trouble is that call sites never show that meaning.

I want to rename at the source rather than add more comments. Comments are already being used to explain pairings like "Z here is paired with the q(true)", and that approach doesn't scale. The alternative the code suggests is to add descriptive aliases next to the letters. That would leave two names for every operation and keep the short ones alive, so I'd rather replace them outright. The new names describe what the wrapper does. shouldExecuteTracked and startReusableNodeTracked keep "Tracked" because they also refresh isInserting, and shouldExecuteTracked refreshes compositeKeyHash as well. That side effect matters: isInserting is read right after the node start to pick between createNodeFrom and reuseNode. endGroupOrNode keeps its boolean, so the q(true) that closes a node stays distinct from the q(false) that closes a replace group. SmallTextStyles.i and l become titleSmall and bodySmall. ThemeTextColors.s and w become onSurfaceVariant and error, matching the typography and colour scheme fields they copy.

The entry points g and h become call in both the ternary and binary content classes. That means the TernaryFunction and BinaryFunction interfaces probably have to change in step. Every other implementer needs the same rename too, including SettingsPageContent, UploadLabel and PaintedContent, or the overrides stop compiling. I also need to look for callers that invoke g or h directly.

Because the Kotlin members are @JvmField or plain functions called from Java, nothing here can rely on reflection-free compatibility. Every reference has to move at once, and the compiler will catch any I miss. The group keys themselves stay untouched: -2038802382, 1221701909, the 1222550440/1222550441 pair, and the rest. So do the bit masks 0x11 against 16, 3 against 2, and 0x13 against 18. Changing any of them would shift slot table structure. Several comments in this file still mention W, q(false), R() and composer.i. Those need a look so they don't contradict the new call names.

Edge cases are really about ordering. The node start must still come after materializeModifier and before the isInserting read. The openReplaceGroup/endGroupOrNode(false) pairs must stay balanced across the status, charging and detail branches. Both endGroupOrNode(true) calls must still close the column and then the row. The ContextAction is still rebuilt only when hasChanged reports a change in context or callbacks, or when the cached value is EmptyMarker.value.

A test should pin down that behaviour is identical. Composing the upload card with and without a status, with LOCAL and non-local storage, and with and without lastSyncError should produce the same node tree and text as before. Recomposing with an unchanged context and callbacks should reuse the same onClick instance. When the changed bits ask for a skip, the composer should only skip to the group end.